The TapTap login callbacks in AccountSDK take parameters with meaningless names like p0, so the code is hard to read. They should get descriptive names that say what each value is, with no change in behaviour. This matches the naming cleanup in the related Umeng, dialog and terms-screen code.

Right now the anonymous TapLoginHelper.TapLoginResultCallback in login() overrides onLoginSuccess(p0: AccessToken?) and onLoginError(p0: AccountGlobalError?). The error handler logs p0?.error.toString() through showLog. The success handler never touches its parameter. It reads the name and openid from TapLoginHelper.getCurrentProfile() instead. The p0 names are unclear and give no hint of what arrives, so I'm renaming them to accessToken and error.

This is only a rename. Kotlin override parameter names don't have to match the interface, so the callbacks still compile and nothing else in the file needs touching. The only use to update is the safe-call inside showLog. Its null handling stays exactly as it is, so a null error still logs the string "null". onLoginCancel and the success logic are unchanged. There's no behaviour to test beyond checking that it builds and that a login error still logs the same text.